The public methods of JSModuleCache, and the constructor of its JSModuleWriteCallback, take parameters with meaningless names such as "str" and "jSModulePojo". Anyone reading or calling getJSModule, putJSModule or removeJSModule has to guess what each argument means. The parameters should have descriptive names that say they are a cache key and a module. Behaviour must stay exactly the same.

Today getJSModule, putJSModule and removeJSModule all take their lookup string as "str", and putJSModule takes its value as "jSModulePojo". The JSModuleWriteCallback constructor also takes "str", although it stores it straight into a field already called key. The javadoc talks about "the key", and every method passes that string to the cache as its identifier, through c0, n or y0. So "key" is the accurate name for the string in all four places. For the value, "module" reads better than a copy of the type name. Renaming the constructor parameter to match the field means its assignment becomes this.key = key, which reads more clearly.

This is only a rename of parameters. Java parameter names are not part of the method signatures, so callers elsewhere need no changes and there are no overload or binary-compatibility concerns. I leave everything else as it is. That includes the odd choice of class loader in removeJSModule: it uses JSModuleCache's class loader instead of JSModulePojo's, and the existing javadoc already documents that, so it falls outside a naming cleanup. No new test is needed. Existing tests of get, put and remove should pass unchanged, which confirms that behaviour is the same.